The workbench check for the DravoVio plug-in covers the new-file wizard, Visualize and the content provider's component entries. It never checks the documentation that the editor shows for a model. A regression in the doc providers would go unnoticed until someone hovers over a component or port in the editor. The check should also confirm that a documented model in the project returns its Javadoc-style comments for the component and for one of its ports. It should report this as one more OK/FAIL line, and the workbench test should expect that extra line.

ToolsCheck runs at workbench startup when dravovio.toolscheck names a report file. It runs a fixed sequence: the new-file wizard in a package folder, the new-file wizard in the model root, Visualize on the new Top model, and then contentProvider, which appends the component-entry lines. Each job adds one line that starts with OK or FAIL. ToolsWorkbenchTest expects exactly 5 lines and requires each one to start with "OK ". Nothing in the run touches the editor's doc providers, so the documentation path is not covered.

I'll add a documentation job right after visualize and before contentProvider. It first uses write to put a small model at src/main/model/d/Pass.arc. The model has a doc comment on the component and another on the input port. The plug-in exports no packages, so I reach the provider class, mc.umlp.arc.editor.doc.MAProjectPropertiesProjectDocProvider, through plugin.loadClass and reflection, the same way the other jobs do. The provider seems to need an editor. I get the active editor on the UI thread with syncExec and pass it, with "arc", to the two-argument constructor. I pick that constructor by parameter count rather than by exact parameter types, because the types of the editor parameter are probably internal to the plug-in. I then call getDocumentation(String, Object) with the language id "mc.umlp.arc.DravoVio" for "d.Pass" and for "d.Pass.input".

One edge case is that there may be no active editor at that point. The provider could then fail or return null, and the job would report FAIL rather than throw, unless the constructor or getDocumentation itself throws. If it throws, the catch in the caller turns it into "FAIL check". Another is that the comment text must come back trimmed of the comment markers. I compare for exact equality with "passes its input on" and "the values coming in", so leading stars or whitespace would show up as a failure. The FAIL line includes both returned strings to make that visible. I put the job before contentProvider deliberately. Adding Pass.arc is a model change, and the content provider job adds and removes its own model file, so its order relative to the new file probably matters less than keeping its lines last.

The class Javadoc needs to mention the new job in its list. ToolsWorkbenchTest must expect 6 lines instead of 5, and its description should mention the documentation. The test then pins down that the documentation line starts with OK, meaning both the component and the port text came back exactly.